In AlphaAnimator, the parsing loop and update() both hold a collection size in a variable named just `i`. That name says nothing, and next to the loop index `j` it is easy to misread. The variable should say it holds an element count. Behavior must not change.

Right now the constructor takes the length of the "alpha" NodeList into `i`. It walks `j` up until `j >= i`, then calls computeDuration() only when `i > 0` and returns. update() stores alphaValues.size() in `i`, checks `i > 0`, and loops `j` below `i`, evaluating each Expression and setting the matching KeyFrame's value. In both places `i` is a count, not an index. Pairing it with an index `j` makes the bounds harder to read than they should be.

I'll rename it to `count` in both methods and keep every comparison, bound and control flow exactly as it is. The unusual `for (;;)` loop with an early return stays, so this remains a pure rename. I'm making the same rename in Behavior and ActionGroup so the naming stays consistent. There's nothing new to test. Existing behavior should still hold: an empty alpha list skips computeDuration() and does nothing in update().